Calling getTopToBottomAndRightToLeftTraversalList on an empty LinkedUnorderedTree throws a NullPointerException instead of giving a usable result. It should return null, as the other traversal methods are meant to. Separately, after a node is removed, the tree's last-visited position should point to its parent, not the removed node.

getTopToBottomAndRightToLeftTraversalList builds a list, adds getElementInfo(root), and then reads root.lastChild to recurse. A comment there already admits that an empty tree fails at that point. I am adding an early return of null when root is null, before the list is created. Returning an empty list would also be reasonable, but I believe the other traversal methods return null for an empty tree, and callers probably expect that. I still need to check that before relying on it. A test should call the method on a fresh tree and get null rather than an exception. A second test should confirm that a one-node tree still returns a single entry.

Further down, in the code that detaches currentNode, the branch where currentNode.parent is not null clears the parent's childList and myIUList caches and then nulls currentNode. lastvisitedNode is never updated there, so it can probably still refer to the node that was just cut off. Later navigation would then start from a detached node. I will set lastvisitedNode to the parent inside that same branch, since that is the nearest node still in the tree. When the parent is null, nothing changes. What lastvisitedNode should be in that case still needs a look. A test should remove a child and check that the next navigation starts from its parent.